The intent extra key "help.nacodex.app.ID" and the "20 MB" upload-limit label are typed out as raw literals in several activities. Each screen that reads the draft ID or shows the too-large message should use one shared definition, so a rename or a change to the limit cannot leave screens out of sync.

In this upload screen, onCreate reads the draft ID with intent.getStringExtra("help.nacodex.app.ID") and finishes if it is missing. The too-large banner passes the literal "20 MB" into R.string.core_upload_too_large. The same extra key is also spelled out in PaidActivity and ResultActivity. The same "20 MB" label also appears in PrepActivity and in the copy-and-scan helper. If one copy is mistyped or edited, the activity quietly finishes, or users see a limit that does not match the real cap.

I will use Nav.EXTRA_ID for the key and UploadLimits.MAX_LABEL for the label. Putting the label next to the upload-limit logic in the prep package keeps the text close to the value it describes. The launching side still needs a look, so that whatever puts the extra in uses Nav.EXTRA_ID too. PrepActivity also needs the UploadLimits import. A test should check that launching with Nav.EXTRA_ID reaches the draft, and that the too-large message shows MAX_LABEL.